The calendar widget still sends its log output through an oddly named logger class, com.maning.a.d, while the rest of the app is moving to the readable com.maning.logger.Logger. The calendar's lunar-date conversion messages and its in/out-day refresh message should go through that same logger. This keeps logging consistent across the codebase and keeps the widget building once the old logger reference stops being available.

CalendarView writes three info messages while it converts each solar date in days to lunar text. One logs the raw date, one logs the converted year-month-day from LunarCalendar.solarToLunar, and one logs the Chinese text from toLunarText. It writes one error-level message when it sets adapter.inDay and adapter.outDay before notifyDataSetChanged. All four calls go through the fully qualified com.maning.a.d, a name whose purpose is unclear. Elsewhere the project is switching its imports from com.maning.log.Logger to com.maning.logger.Logger, and PatchLoader is already getting the same swap from com.maning.a.d.i. That leaves this class as one of the last users of the odd name.

Because the existing calls are fully qualified and the file needs no import for them, I'll keep that style and write com.maning.logger.Logger.i and .e directly. That avoids touching the import block. The log levels stay as they are: i for the conversion traces, e for the getView message. The message strings stay byte-for-byte the same, so nothing changes for anyone grepping logs. There is no behavioural change to the calendar logic. The null-adapter caveat noted in the comment stays as it is. To verify, the key check is that the module compiles against the new logger. I should also grep the project for any remaining com.maning.a. or com.maning.log. references.